The channel table's field names say the wrong thing. Its static arrays are called channel ids, channel values and channel entries, but they actually hold the sort keys, the sort direction for each key, and the entries being sorted. The same class's reader field is really the pending world-list request. Please rename these fields so they say what they hold, and update every use, without changing behaviour. The current names mislead anyone reading or changing the sorting code.

In AudioBackend.removeChannel the arrays are used only as a sort specification. The given id goes into slot 0 with its value. The other three of the four entries follow in their old order. Fresh arrays then replace the static ones, and Util.sortByKeys re-sorts channelEntries against them. The "value" paired with each id acts as a direction for that key, and the entries are the rows being ordered. So the fields will become ChannelTable.sortKeys, sortDirections and entries. The reader field in the same class, which ObjectDefinition3 polls for the server list, will become worldListRequest. The header comment that names the field should point at sortKeys.

This is a pure rename, so the logic stays exactly as it is. That includes copying into new arrays rather than editing in place, the loop bound of 4, the sortByKeys call's bounds from 0 to entries.length - 1, and the wrapError label "bb.y(". Every reference elsewhere in the project has to move with the rename, and other files are being renamed in the same pass, so the build is the first check. A test should pin down the ordering from the comment's example: ids 5, 2, 9, 7 with channelId 9 become 9, 5, 2, 7. The matching directions should move with their keys, and entries should come out sorted the same as before the rename.